The view binding classes, H5Activity's among them, call helpers that do not exist in the ButterKnife runtime we ship. They use Utils.f, Utils.c and DebouncingClickListener, and one class imports from butterknife.c. As a result these bindings do not compile against the real library. They should use the library's published names so the project builds and clicks and field binding work again.

Right now H5Activity_ViewBinding imports butterknife.internal.DebouncingClickListener. It binds mTitle through Utils.f and casts the iv_share view through Utils.c. Oddly, the same class already calls Utils.findRequiredView for iv_share and back, so the file mixes the real API with names that are unclear. The ButterKnife internal API exposes findRequiredViewAsType, castView, findRequiredView and DebouncingOnClickListener, whose abstract method is doClick(View). The short names have no counterpart in it, so nothing links. I'll map each call to its real equivalent by signature. Utils.f(source, id, desc, Class) matches findRequiredViewAsType. Utils.c(view, id, desc, Class) matches castView. The listener class becomes DebouncingOnClickListener, and the existing doClick overrides stay as they are. Keeping the description strings intact matters, because they name the field and method in the error thrown when an id is missing.

Writing a shim Utils with f and c methods would be wrong. The package is butterknife.internal, it belongs to the library, and the shim would hide the mismatch. Other binding classes need the same renames, probably the remaining ones not yet checked too. That includes CertificateClassActivity, ArticleColumnActivity and AcademyDetailsActivity; the last also imports from butterknife.c and calls Utils.e. A compile of the whole module is the real check. Beyond that, a test should confirm that a click on iv_share or back reaches onViewClick, and that a missing required view fails with the descriptive message.